The real-time news presenter no longer compiles: it still asks the news repository for `getRealTimeNews`, but the repository's list call has been renamed to `getNewsList`. The presenter needs to follow the current name so the real-time news list loads and pages again.

The presenter loads real-time news by calling the repository with channel "7", the current `newsId`, `limit` and `firstLoad`. It observes the result on the main thread and subscribes with a `BaseApiCallback<List<News>>`. An empty `newsId` marks a refresh. The repository's method is now `getNewsList`. Other files in this sweep make matching renames, such as `applyIpo` and `getCurrencyFundInfo`, and they tighten view signatures to non-null `List` types. So the old call here probably no longer resolves.

I'll only swap the method name. The arguments, the `isRefresh` logic and the callback stay as they are. I still need to check that `getNewsList` takes the same parameters and still emits `List<News>`, so the callback type holds. A test should confirm that an empty `newsId` still replaces the list and that a non-empty one loads the following page.